On the search screen, requests should be built the same way as the app's other API calls, so their form fields go out in the shared encrypted format. Tapping the follow button on a search result should open that user's profile, just as tapping the row does.

The search screen builds its parameters with the RequestParams from app.video.core.data.api. Other screens now use the one in app.api.parse. That version keeps fields in insertion order and sends each non-null, non-file value AES-encrypted with a fresh iv in the "iv" header, unless doNotAES() is called. The search request is a plain form post, so encryption should stay on. The new class is used through the same addParam calls, so changing the import should be enough. I still need to check that the search code calls nothing the old class had and this one lacks.

The listener override is onItemLongClick. NewFriendAdapter's listener probably exposes onFollowClick for the follow button now, so the override has to match or it won't compile. I keep the body as it is. It does nothing when the wrapper, its info or the user id is null, or when the id is "10000", and otherwise opens the same profile screen a tap opens. A test should check that a search request carries the iv header with encrypted fields. It should also check that a follow click on an excluded row does nothing, while one on a normal row opens UserProfileActivity.